In RetryPolicies.taskExecutionRetryPolicy, the BillingRepository parameter is called `application`, and the comment refers to startConnection(application). The name suggests an Application object and misleads readers. The parameter should be named for what it is, so the retry code reads correctly.

At present, taskExecutionRetryPolicy takes a BillingRepository but calls it `application`. It starts a fresh CoroutineScope on Dispatchers.Main. If billingClient.isReady() is false, it logs, calls billingClient.startConnection(application) and waits taskDelayMs before continuing. The name hints at an Android Application, which makes the startConnection call look like it is passed the wrong kind of object. I am renaming the parameter to `repository`, which matches the `repository` field name in BillingFlowCallback, and updating the comment to match. Behaviour stays the same: the scope, the isReady check, the delay and the call that runs block are all unchanged.

Kotlin callers may use named arguments, so I still need to search for `application =` at call sites of this function. Positional calls are not affected. The other cleanup I am doing alongside this is in BillingFlowCallback. There, `br3` becomes `errorResult` and `catching` becomes `exception`, and a comment that mentions a() now says isReady(). A test needs only to confirm the code compiles and that an existing retry-path test still passes.